The nearby-stops filter state no longer compiles against the reworked navigation arguments and bundle helpers. The nearby screen's args have renamed their fields, and filter text and location may now be absent. The state holder needs to follow these changes so the screen builds and restores its filter and stop selection correctly.

FilterState builds itself from MainRoutes.NearbyArgs and an optional saved Bundle. Today it reads screen.currentMode, screen.place and screen.filter, and it types place and filter as non-null. The args now expose mode, location and filterText instead. The compat helper import from os.bundle also has to change, because the helper is now getParcelableArrayList. I alias that import to the old name so the call site in init stays the same. The saved bundle still takes priority for "filter" and "selected_stops", and with no bundle the selection still starts as an empty list.

Because the new args probably allow a missing location or filter text, I make place and filter nullable here rather than forcing a value with a default or !!. I also rename currentMode to mode to match the args. Any reader of state.currentMode, such as StopsFragment, still needs a look for the rename and for the new nullability. A test should pin down three things: a saved filter overrides filterText, a null bundle gives an empty selection and filterText, and a null location comes through as null.